Several fragments build their layouts in code with bare -1 and -2 as layout sizes. To the reader these are magic numbers, and some spots carry comments just to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants. Layout behaviour must stay exactly the same.

In ConvenienceServiceFragment each button gets a LayoutParams of (0, -2, 1), which is zero width with weight 1 and wrap-content height. Each finished row is added with (-1, -2). The values are correct because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability only: a reader has to know the framework's values, and the comments elsewhere that spell them out exist only because the literals are opaque. I swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which equal the same ints, so nothing changes at runtime.

Literal pixel sizes such as a 0 width, or the 1 and 2 px divider heights in other fragments, are real dimensions and stay as they are. The same replacement goes through EnterpriseInfoFragment, EnterpriseQueryFragment, QueryListFragment, MainActivity and ConsultResultCallback. Comments that only decoded -1 and -2 get dropped or trimmed. No new test is needed, and I will check that existing layouts render the same.